The decrease-count listener fetches its strings through raw numeric resource IDs, 2131230783 for the currency suffix and 2131230784 for the total label. It only works while the generated R class happens to assign those exact numbers, so the listener breaks quietly if resources are added or reordered. It should refer to the named string resources, matching what the rest of the app is moving to.

When the count goes down, DecreaseClickListener strips the currency suffix from the item's thrift string and subtracts the parsed value from adapter.activity.totalPrice. It then rebuilds totalText as the total label, then the rounded total, then the suffix. Both strings come from hardcoded ints. The same pair of ints shows up in IncreaseClickListener, and other classes hardcode their own. Those numbers are only R.string values from one particular build, so adding or reordering resources would make these calls pull the wrong text or fail to find the ID.

I'm replacing 2131230783 with R.string.yuan and 2131230784 with R.string.total_label, and importing cn.vellerex.watsons.R. The increase listener has to get exactly the same mapping so the two labels stay identical. I'm not writing literal strings, because that would lose localization. Behaviour stays the same otherwise: a parse failure still leaves the total unchanged, and the item is only re-added while the count is above 0. I still need to confirm that the strings resources define yuan and total_label. A test should press decrease and check that totalText shows the label, the rounded total and the suffix with the expected text, and that the total does not change when the price fails to parse.